The code that turns a Drawable into a Bitmap for the app-install notification icon is a private helper inside UserInteract, a BroadcastReceiver. Other parts of the project probably need the same conversion, and keeping a private copy here invites duplicated and drifting logic. The conversion should live in the project's shared utilities so there is one implementation, and the notification should go on showing the app icon exactly as it does today.

Today the method that builds the app-install notification inflates the "appinstallnotification" RemoteViews and sets the "appImage" view from drawableToBitmap(icon). That private static helper returns the wrapped bitmap directly for a BitmapDrawable. For any other drawable it makes an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 so vector or color drawables with no intrinsic size (-1) don't crash createBitmap. It then sets the bounds and draws onto a Canvas. The logic is general and has nothing to do with receivers, so it belongs in shared code.

I plan to use se.selmerex.util.Util.getDrawableAsBitmap for this conversion. That helper probably lives with other changes in the same effort, and its body still needs checking. It has to keep the BitmapDrawable shortcut and the clamp to at least 1. If it dropped the clamp, icons without an intrinsic size would throw where they work today. Once the call site points there, the private helper goes away, and so do the Bitmap, Canvas and BitmapDrawable imports. Drawable stays imported because the icon parameter still uses it. Everything else in the notification setup stays the same: the title and text views, and the setNotification call with ID_APP_INSTALL.

A test should cover three cases. A BitmapDrawable must come back as its own bitmap. A drawable with a known intrinsic size must render at that size. A drawable reporting -1 dimensions must give a 1×1 bitmap and not throw. Other places that convert drawables by hand should probably be moved to the same utility too.